After a package is removed or a voice-data reload broadcast is sent, the tests and the start command drain the loopers only once. Work that a background thread queues back onto another looper can still be pending when the voice count is checked. That work should finish first, so the voice assertions and printed voice lists are reliable. Both SpeakTest and Start should share one way of draining.

Today SpeakTest and Start each keep a private idleAll that walks ShadowLooper.getAllLoopers() and idles each looper once. When a package-removed or RELOAD_VOICE_DATA broadcast comes in, the reload can run on a background looper and post more work, perhaps back to the main looper. If that looper was already idled in this pass, the follow-up work stays queued, and getVoices(false) or getLangGroup("jpn-JPN") sees a half-finished state. I am also making LangGroup keep its voices by type in synchronized methods, because readers and writers may run on different threads. That makes it more important that the tests wait for the loading to finish.

I am moving the helper into Device, which already holds the shared test device state, so both callers use one copy. It runs the sweep over all loopers twice, which covers work queued by work that was itself queued. A loop that runs until every queue is empty would be more general, but I would have to check how to detect idle queues in this Robolectric version, and two passes cover the chain I expect. Deeper chains would still slip through, so this needs a look if new ones appear. The test should show that after a removal and then a reload, the voice counts of 2 and 3 hold and the jpn-JPN group has entries.